The item animator loses track of removal animations once they start. While a removed item is still animating out, the animator reports that nothing is running, and the "all animations finished" signal can fire too early. Ending all animations also leaves those in-flight removals alone, so views can stay partly faded or moved. RecyclerView relies on these signals to recycle views and to run its finish callbacks. I want removals to count as running until they finish, and to be cut short cleanly when animations are ended.

Right now `runPendingAnimations` copies `pendingRemovals`, clears the list, and calls `animateRemoveImpl` on each holder. After that the holder is recorded nowhere. Additions get moved into `addAnimations`, so `isRunning` sees them, but a running removal is invisible. That means `isRunning` can return false mid-removal and `dispatchFinishedWhenDone` can call `dispatchAnimationsFinished` early. `endAnimations` also only handles pending holders and running additions, so an in-flight removal is never ended, and its view is never reset with `ViewHelper.clear` or reported through `dispatchRemoveFinished`.

I'll mirror the addition path with a list of running removals. Each holder goes into it just before `animateRemoveImpl`, and `isRunning` checks it too. In `endAnimation`, if the holder is in that list, I'll clear its view and dispatch remove-finished, the same way it already does for additions. `endAnimations` will call `endAnimation` on a snapshot of the list. I'm calling `endAnimation` here instead of cancelling the view animation, because a cancel listener may not be there to report the removal.

The normal end of a removal also has to leave the list. Subclass implementations probably already call `dispatchRemoveFinished` when their animation ends, so I'll override the `onRemoveFinished` hook to drop the holder and then check whether everything is done. That way no subclass needs to change, though that assumption still needs a look. When `endAnimation` removes the holder first, the hook that follows finds nothing and does no work, so nothing is reported twice. Tests should check three things: `isRunning` stays true until a removal finishes, the finished listener fires only after that, and `endAnimations` during a removal resets the view and dispatches remove-finished once.